On notched devices, MainActivity changes the window's display-cutout layout mode through a call into a class from a Huawei HMS package whose name is unclear. This ties the main screen to that SDK for a plain platform setting. It should use the standard Android window attribute, so the behaviour is clear and does not depend on HMS.

When the display cutout has bounding rects and a positive safe top inset, MainActivity reads the window's LayoutParams and passes them to OOOO_2.OOOO with the value 1, then calls setAttributes again. I can't tell what that helper does from its name. The value 1 probably matches LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which means the helper most likely just assigns layoutInDisplayCutoutMode. I'll confirm that before replacing it.

I'll set attributes.layoutInDisplayCutoutMode to the SHORT_EDGES constant directly and drop the import from com.huawei.hms.activity. The cutout checks and the setAttributes call stay the same. That field only exists from API 28, so the enclosing block needs to sit behind a Pie-or-later version check. It most likely already does, since it calls getSafeInsetTop, but I'll check. Other code may use the same helper, so I'll search for it. A test on a notched API 28+ device or emulator should show that the window's cutout mode becomes SHORT_EDGES and content lays out into the cutout area.